The Remove machine settings screen should place its action buttons at the bottom on tall screens when the content is short, and scroll on short screens. Its layout should match the hard-reset, soft-reset and soft-reset-completed screens, which need the same fix.

In SettingsRemoveMachineScreen, the content Column carries fillMaxSize().weight(1f) and sits above ActionButtons inside a centred parent column. That parent is probably a verticalScroll column, as on the sibling screens. There the weighted block likely gets no bounded height to share out, so it takes its content height and the buttons follow directly below it. A weight on the content also mixes two jobs: sizing the text block and taking up the slack.

My fix keeps the content Column at plain fillMaxSize() so it measures to its content. I then put a Spacer with weight(1f) between it and ActionButtons. The spacer alone takes the leftover space and pushes the buttons down. On short screens the outer column still scrolls. I will make the same change in the hard-reset, soft-reset and soft-reset-completed screens and update their comments. A UI test should check two cases. On a tall screen, the buttons should sit at the bottom edge while the content stays top-aligned. On a small screen, the content should scroll and the buttons should still be reachable below it.